The show-order notification view carries state over from one order to the next. When it is bound to a new order with a different cd key, the case that applies makes some rows, the price, the counts, the extra text or the poster visible, or changes the price label and seat text styling. None of that is ever undone. A later order with a different share-url value then shows leftovers from the earlier one. Each rebind should start from the layout as it was inflated, so that what is shown depends only on the order being bound.

Right now `bind` does work only when there is no current `orderNotify` or when the cd key differs. It sets the title, cinema and time, then switches on `getShareUrl()`. The comment says values other than "1", "2" and "3" leave the layout as inflated, and that views are only ever made visible there, never hidden again. The cases probably change the text color and size of `priceLabelView` and `seatView` too. I should check that in the case bodies before deciding what to restore. If one controller is reused across orders, a "1" order followed by a "3" order, or by an unknown value, keeps the first order's visibility and styling.

The cause is that nothing records or restores the starting state. One option is to make every case set the visibility of all affected views explicitly, but that spreads the full state across each branch. It also does nothing for the default path, which relies on "as inflated". I'd rather capture the inflated state once in the constructor and restore it at the top of each real rebind. The toggled views are `rowTop`, `rowBottom`, `priceView`, `countView`, `ticketCountView`, `extraView` and `posterView`. I store each one's `getVisibility()` in a parallel int array. I also keep the text colors of `priceLabelView` and `seatView` as a `ColorStateList` from `getTextColors()` and their sizes from `getTextSize()`. Keeping the `ColorStateList` rather than a single color preserves any state-dependent colors. `getTextSize()` returns pixels, so restoring has to use `TypedValue.COMPLEX_UNIT_PX`. Otherwise the size would be read as sp and scaled again.

The restore goes right after `this.orderNotify` is assigned and before any text is set, so every branch, including the default, starts clean. It runs only inside the cd-key-changed guard. A rebind with the same cd key still does nothing, and that stays correct because nothing changes on that path. The snapshot must be taken after all `findViewById` calls. It assumes the layout actually contains each of those views. A missing id would now throw in the constructor, where before it might not have, so I want to check the layout. Anything else a branch changes, such as text content on those views or the poster bitmap, is not covered by this reset. It is probably overwritten by the next branch that shows that view, but that still needs a look.

The comment in `bind` should change: it should say that each rebind first restores the inflated visibility and styling, not that views are never hidden again. No other file needs to change.

A test should bind an order with share url "1" and then a second order with a different cd key and share url "3" or an unrecognized value. It should then assert that each toggled view has its inflated visibility and that the price label and seat view have their inflated colors and pixel sizes. A second test should confirm that rebinding with the same cd key leaves the current state alone.